The friends screen's share button in the title bar has no test coverage. Friends tests need to tap it, pick an entry from the menu it opens, and check which screen is launched, so that a regression in sharing a friend gets caught.

The friends test base already sets up the tabs activity and can return the friends ListView once contact sync is done. It cannot drive the share button, though. Tapping R.id.title_shareFriendBtn probably opens an alert dialog with a list of share targets, and picking one starts another activity. Each test that wants to check this would otherwise have to repeat the click, the dialog lookup and the started-activity check. I'll add one helper to the base that clicks the button, picks an item by index, and returns the Intent that was launched.

Robolectric handles this without a real UI. ShadowAlertDialog.getLatestAlertDialog gives the dialog, its shadow's clickOnItem selects the entry, and shadowOf(tabs).getNextStartedActivity returns the Intent. That adds imports for Intent and ShadowAlertDialog. If no activity is started, the helper returns null, so tests should assert on it. Tests built on this should check that each menu item leads to the expected component and carries the expected extras.